The add-to-cart click handler still goes through an awkward static helper that takes the requests object, a bitmask and a row of nulls. Cart calls should all go through one direct request method on the cart requests object, so this path stays consistent with the rest and behaves the same.

Right now the click handler checks that productId is non-null. It then calls the static CartRequests.addItemDefault, passing cartRequests as the first argument. The call uses call type 8, the cartId, the productId, the fragment's quantity, 0L, three nulls, the PriceCalculator options, false, another null and a mask of 1776. That form leaves the defaults to a hidden mask, which is hard to read. It also differs from other callers, which already call updateCart on a CartRequests instance. Across the project the cart API is being collapsed onto that one updateCart method.

So I will call cartRequests.updateCart directly and spell out every argument. Two of the string slots and the trailing slot get "" instead of null, the same way the ActionClickListener callers do it. The remaining slot stays null. I still need to check that the backend treats "" and null alike for those fields. The observer stays on getViewLifecycleOwner with CallbackObserver(1, ...). A test should pin down that a click sends call type 8 with the stored cartId, productId, quantity and computed options.